On the honour list, tapping the like button on a row that is already liked disables the button, and it stays disabled until the row is bound again. A repeat tap on a liked row should do nothing and leave the button usable.

In HonourAdpter's click listener for layout_dianzan, the button is disabled as the first step of every tap. Only when getLikeFlag() is 0 does dianZan run, and its callbacks are what re-enable the button. On a row that is already liked, no request is sent and no callback runs, so nothing turns the button back on. The existing comment even says it stays disabled until the row is rebound. The fix is to disable the button inside the likeFlag == 0 branch, right before dianZan. That way the guard against repeat taps only applies while a request is actually in flight. I could re-enable the button in an else branch instead, but that adds a disable-then-enable flicker for no reason.

The test should open HonourActivity with a contract from last month so that the "销售冠军" row appears. It taps the like button once, which either likes the row or hits one already liked. It waits until the button is enabled again, taps a second time, and asserts the button is still enabled. The row is looked up fresh on every step in case it has been rebound.